The daily sign-in reward is one higher than it should be. When the gift has not been claimed yet, the player should get a reward equal to the day number they are on today. Right now they get one extra, so sign-in payouts are inflated.

The handler for the sign-up message reads the SignUpInfo. If isGetGift() is false, it sets reward to getContinueNum() + 2, passes that to UserSignManager.signReward, and then calls doSignUp(reward, true). If the gift was already taken, reward stays 0 and the handler gets false. The comment says three consecutive days yields five. But continueNum counts the days signed in a row before today, so today is day continueNum + 1. The +2 overshoots by one.

The fix is to use continueNum + 1 and update the comment to explain why that number is right. The already-signed branch stays as it is: zero reward, false to the handler. Other callers or display code that assume the old offset probably need checking too. A test should confirm that continueNum 0 gives reward 1 and continueNum 2 gives reward 3. It should also confirm that an already-claimed gift gives reward 0, and that signReward is never called in that case.